The adapter types in the list screens go by more than one name. MainPage4Fragment imports MultiTypeAdapter under the alias LayoutTypeAdapter, and the adapter classes still carry leftover alias interfaces. This makes the code harder to read and search. Every caller should use the real type names so the duplicate names can go, and the screens should behave exactly as before.

Right now this fragment imports app.adapter4.MultiTypeAdapter as LayoutTypeAdapter. It uses that alias for the nullable adapter field, for the constructor call that takes activity, and for the anonymous LayoutTypeAdapter.Provider object whose getItemCount returns 1 for position 0. The alias is only a rename at compile time, so nothing at runtime depends on it. The cost is that a search for MultiTypeAdapter finds only the import line on this screen. I could keep the alias because it is harmless, but alongside it the leftover MultiTypeAdapter.ItemProvider and ListAdapter.Binder interfaces are being removed. Callers such as ReadDetailActivity and ExamChoiceActivity move to ItemSource and OnBindListener. Leaving an import alias here would keep the same kind of second name alive.

So I plain-import MultiTypeAdapter and change the field type, the constructor call and the Provider reference to match. The body stays as it is, including the setItemBinder call and the updatePageCount binding. Provider and setItemBinder differ from the ItemSource and setBinder names that ReadDetailActivity uses, so I still need to check that they resolve on app.adapter4.MultiTypeAdapter. The main check is a clean compile. The page's item counts and binding should stay exactly as they are.